The volume screens still build their repository on the old module.core volume data layer, so updating and selecting volumes goes through the old code path. They should use the app's current volume repository and local store instead, so that every volume consumer shares one data path.

Today VolumeUpdatePresenter builds its repository as the module.core.data.repository VolumeRepository, with a VolumeApi and a module.core VolumeDataSource. VolumeSelectActivity does the same thing. The app now has a repository in app.repository2 that takes the same VolumeApi plus a local source, and that local source is app.repository.VolumeRepository. So I swap the import and pass new app.repository.VolumeRepository() as the second argument. Both classes are named VolumeRepository, so I import the repository2 one and write the local one fully qualified. That avoids a name clash without adding an alias or a wrapper.

This only works if the new class exposes the methods the presenter already calls on the repository field. I still need to check them against the app.repository2 class, and also check the field's declared type. VolumeSelectActivity moves in the same step. A test should confirm that update and list calls reach the API and the local store just as they did before.